Saving an intention from the summary screen no longer fits the summary view model. The save routine still reads the old observable fields and the old button-event calls, while the view model now exposes the chosen day, the intention text and an editing flag, and drives the button through view states. The intention action recorder is also only constructed and never asked to record anything. Saving should again show the button as busy and report analytics. It should record the action, reset the button when saving fails, and otherwise show the completion message and finish. The view model also needs a way to launch this as a coroutine body.

Today saveIntentionInternal emits ButtonEvent.ButtonClickedEvent and builds its analytics map from timeFrame.value and intentionText.value. It picks IntentionEdited from isEdited.value and resets the button with ButtonEvent.ResetButton on error. The neighbouring review screen code is moving to updateState(BaseViewModel2.ViewState.ButtonClickedEvent) in the same way, so the base class now probably speaks in view states rather than button events. I therefore switch the busy signal to ViewState.ButtonClickedEvent. On SetIntentionResult.Error I go back to ViewState.Content, which gives the user the button again to retry. The inputs become dayChosen, intention and isEditingIntention. Because dayChosen is passed straight as intentionQuitTime, the old toInt() conversion goes away. Analytics still sends only the time frame and the character length, never the text.

The other real bug is the recorder. The launched coroutine creates IntentionActionRecorderImpl and throws it away, so no action is ever recorded. I build IntentionActionRecorder with the view model and call recordAction with the launched scope. It stays in its own viewModelScope.launch, so the save does not wait on it and a failure there does not block the save result.

The view model also needs the save body as something it can launch. The review screen wraps its body as a suspend (CoroutineScope) -> Unit. Here I instead implement Function2 of scope and continuation and start a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation. This way the launcher's continuation is used directly and suspension is reported back as the marker. The constructor keeps an unused completion argument, probably because the view model creates it that way; I should check that call site. The scope argument is ignored, since saveIntentionInternal launches the recorder on viewModelScope itself.

Tests should pin down several things. ButtonClickedEvent is set before the use case runs. SetIntentionInput carries intention and dayChosen. The analytics props hold dayChosen and the intention length, and the event is IntentionEdited when isEditingIntention is true and IntentionSet otherwise. recordAction is actually invoked. An Error result leaves the state at Content without a Completed event or message. Any other result emits the completion message and Event.Completed.